The object-schema builder in SchemaHelpers uses local names that don't match what they hold. The properties builder is called `objBuilder`, the list of required names is called `arr`, and each required name is called `drilldownParameterName` even though this helper is generic. The names should describe what the values are so the code reads clearly. Behaviour must not change.

The method writes "type": "object" into the schema. It then runs the `properties` lambda against a fresh JsonObjectBuilder and stores the result under "properties". If `required` is non-empty, it wraps each name in a JsonPrimitive, collects them into a list and stores a JsonArray under "required". The names don't fit that. `objBuilder` says nothing about which object it builds. `arr` hides that it holds the required parameter names. `drilldownParameterName` points to one specific caller when the helper serves any object schema. I'll rename them to `propertiesBuilder`, `requiredNames` and `parameterName`.

This is a rename only, and all the locals are local to this method, so nothing outside has to change. The order of work stays the same: properties are built before "required" is written, and the existing comments about that ordering and about leaving out "required" when the list is empty still hold. I won't restructure the loop or add typing here. A test should still check that the output is the same: a schema built with some required names has a "required" array in the same order, and an empty list leaves out the "required" key.